The signature template renderer reads the button's settings menu and item through direct field access. Elsewhere that access is moving behind accessors. This renderer needs to follow so it keeps compiling and behaves the same: empty output for a null user or hidden labels, otherwise the rendered signature template.

Right now the lambda reaches into `this.button.settingsMenu` and `this.button.item` directly. It uses the menu to check `isLabelsHidden()` and as the `CardStyle` that resolves `StyleAttribute.TEMPLATE`. It uses the item for `getStrings()` and `getTemplateEngine()`. Sibling lambdas such as the birthday greeting text are moving to `getSettingsMenu()` and `getItem()`. The button's fields are probably no longer meant to be read from outside, so this file has to match. I am not adding an adapter or keeping the field reads, because the accessors are the interface the rest of the code now uses.

The behavior should not change. A null user or hidden labels still gives "". The template is still translated through `lookupProject` before `getTemplate` is called. `Objects.requireNonNull(styleHost)` still fails fast if the menu is null. The return type of `getSettingsMenu()` still needs a look to confirm it is assignable to `CardStyle`, since `createStyle` elsewhere now returns `BaseCard`. A test should pin down three things: empty output for a null user, empty output with labels hidden, and the rendered template bound to the user otherwise.